MyDonutProgress exposes a public getPercent() whose only caller is a check in NewsDetailTest. The view should not carry API that exists just for tests, so the getter should go. The test still has to confirm that the countdown progress pauses while the user scrolls.

MyDonutProgress keeps its state in a private mPercent field and currently offers getPercent() for reading it. The only place that reads it is the NewsDetailTest scenario around mFlCountDownPro. That test scrolls mRecyclerView and advances 6000, then stores the percent and checks it is above zero. It then advances another 6000 and checks the value has not moved. Once the getter is gone, the test still needs some way to read the current percent.

Another option is to infer progress from drawing or from some other public state. That would be more fragile and less direct than the check in place now. I'll read mPercent with Robolectric's ReflectionHelpers.getField, typed as Integer. For assertEquals I need to cast the second read to int so it matches the int overload and does not end up comparing an int against an Object. The test should still pin down the same two things: progress is above zero after the first advance, and it stays the same while paused. The field name is now hard-coded in the test, so renaming mPercent later will break the test at run time rather than at compile time.